Query parameters added to a service call are pasted into the target URL unescaped. A value containing a space, an ampersand or a non-ASCII character such as "ü" yields a broken or misread query string. Extra parameters can even appear. Both the POST path and the GET path should send each key and value percent-encoded as UTF-8, so the server receives exactly what the caller passed.

Right now both request-building spots in ServiceClientV2 loop over params.entrySet() and append key + "=" + value + "&" to a StringBuilder that starts with "?". They then tack the result onto targetUrl and trim the trailing "&". Nothing escapes anything. So "a b&ü" splits into a bogus second parameter at the ampersand, and the space and the ü go out raw. Where the URL is built, I will run every key and every value through Spring's UriUtils.encode with Consts.UTF_8. That handles reserved characters and multi-byte UTF-8. A form-style encoder would turn a space into "+", and I want "%20". I leave the "?", the "&" joining and the trailing-"&" trim as they are, and only escape the pieces.

The same fix has to go into both the POST and the GET path. The tests should use a value that carries all three troublemakers. For the POST with the raw body, "k=a b&ü" must show up at the server as k=a%20b%26%C3%BC. For the GET, q with the same value must arrive the same way. The body, the headers and the signing checks stay unchanged. I still need to check whether the signing step signs params before or after encoding.